The video player's model classes carry names and fields that come from quotes: QuoteCard with text, author, category, timestamp and likes, and QuoteRecord with subtitle and repeatCount. Readers of the folder and video-list code have to translate each field in their heads, for example that "author" is the file path. Video and folder data should use names that describe what they hold, and the app should behave exactly as before.

At the moment VideoListActivity reads the "FOLDER_ITEMS" extra as a list of QuoteCard and uses category from the first entry as the screen title. VideoFolderFragment builds those cards from the MediaStore cursor. It stores the display name in text, the file path in author, the parent folder name in category, and the size and duration in timestamp and likes. It also builds QuoteRecord folders with subtitle and repeatCount. The misleading names are the whole problem. I'll rename the types to VideoItem and VideoFolder, with fields title, path, folderName, fileSize and durationMs, and on the folder side path and videoCount. Keeping the old classes with comments would leave the confusion in place.

The activity, the fragment, both adapters and anything else that imports the old types all have to move together. Passing the list through the intent still relies on Serializable, so VideoItem has to implement it. Its Bitmap field cannot be serialized, so the image must stay null. The title still comes from get(0), which throws on a null or empty extra. This work does not change that. A quick check should confirm that the folder title, the count text ("1 video" versus "0 videos") and the thumbnail paths come out unchanged.